Several binders pass bare numbers to Android APIs: an SDK level of 29 in the tabbed content padding check, visibility values 0 and 8, a text-size unit of 0, and an HTML flag of 63. Readers must consult comments or docs to know what these mean. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

In TabbedContentViewModelBinder the bottom inset padding is collected only when Build.VERSION.SDK_INT is below 29, and a comment has to say so. Background and tabs are bound on every level. The magic 29 is the root of the problem. It reads as an arbitrary number, and a reader has to know that 29 is Android Q. Comparing against Build.VERSION_CODES.Q keeps the same strict less-than bound, so API 28 and below still get the padding collector and API 29 and above do not. The constant is a compile-time int, so nothing changes at runtime. The other binders have the same issue with 0/8 for visibility, 0 for COMPLEX_UNIT_PX and 63 for FROM_HTML_MODE_COMPACT.

I'm staying with the existing comparison instead of moving to a helper or annotation. That keeps the edit purely cosmetic and the condition exactly as before. Where a constant's class isn't imported yet, as with View and TypedValue in the search binders, I need to add the import. The only thing worth testing is that padding collection still happens below Q and is skipped from Q upward. An existing SDK-parameterised test, if there is one, should keep passing unchanged.